Across the window and screen code, the helpers that look up a localized string and draw a text label are reached through classes with opaque names (n5_2, g5_2). That makes call sites hard to read and review. These two helpers should be referred to by descriptive names everywhere they are used, with no change in behaviour.

In BuildWindow the title composable fetches R.string.title_build through g5_2.w and draws it with n5_2.d. The other arguments stay the same: a long list of defaults and the 262142 mask. Only the lowest bit of i reaches composer.N, and composer.Q() is the skip path. None of that logic needs to change. The problem is only that neither class name says what it does. The same pair shows up in ProjectWindow, SubscriptionScreen, UiLambda, FileComposablesKt and probably more files. I'm giving them the names StringResources and TextKt. I'm renaming the classes rather than adding wrapper methods, because wrappers would leave two ways to reach the same function and add an extra call hop inside composables.

Each affected file needs its imports and call sites updated to the new names. The method names w and d, and all arguments, stay exactly as they are. FileComposablesKt still imports g5_2 next to the new import, which I should check once the rest compiles. There is no new behaviour to test. A build, plus a quick look at the build title and the no-project message, confirms that the strings still resolve and render.